Our list fragments switch the multi-state layout between loading, content, failure and empty by passing bare integers (1, 0, 2, 3) to setState. Readers have to rely on comments such as "1: loading" or "state 3" to know what each call does, and a wrong digit would compile and quietly show the wrong screen. The fragments should say which state they mean by name, using names the layout widget itself provides, so the code reads clearly and stays correct if the widget's numbering ever changes. On-screen behaviour must stay exactly as it is today.

In this dynamic list fragment, multi_state_view.setState is called with raw numbers. On first load and when the failure view is tapped, it is set to 1 (loading) before presenter.load(). In onRefreshSuccess it is set to 0 (content) when the list is non-empty, and to 3 (empty) otherwise. In onRefreshFailure it is set to 2 (failure) after the snackbar is shown. A comment near the first call records the mapping. The same pattern shows up in CarUseResultListFragment, HomePageDynamicListFragment and HomePageOriginalListFragment, which makes the magic numbers a project-wide habit rather than a local slip.

I'll replace each literal with a named constant on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That means importing com.dorrorel.lib.widgets.layout.MultiStateLayout here, because this file reaches the view through synthetic accessors and doesn't reference the class yet. I'm keeping the constants on the widget instead of declaring private constants in each fragment, so that every caller depends on a single definition. The values must map exactly: 1 to loading, 0 to content, 2 to failure, 3 to empty. Before touching the callers I still need to check that MultiStateLayout actually defines these constants with those values. If it doesn't, they have to be added with matching numbers, otherwise behaviour shifts silently.

No control flow changes. The empty-versus-content branch, the retry listener and the snackbar order all stay the same. The old comment listing the numeric meanings becomes redundant, so it could be trimmed. The same substitution is needed in the other fragments, and probably in more files that call setState with literals, so a search for those is worthwhile. A test should check that each named constant equals its old integer. A fragment-level test should confirm that an empty refresh shows the empty view, a failure shows the failure view, and a retry tap returns to loading.